Composable wrapper lambdas such as ComposableCallLambda compute the changed flags for their recompose call through a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine instead, so the flags passed on match what the runtime expects during recomposition.

Right now invoke casts the first argument to a Composer and calls getClass on the boxed Integer second argument, so it is only null-checked and its value is never used. It ORs bit 0 into the stored changedFlags, runs the result through BitMixer.mixBits, and passes it to FieldInfoContent. The flag transformation belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is its entry point. Calling it directly ties these wrappers to the runtime's definition rather than a private copy that could drift. I keep the OR with 1 and the ignored second argument exactly as they are, and only swap the call and add the import.

The same substitution is needed in every sibling lambda: ComposableLambdaInvoker, ReceiptScreenContent, MapOverlayContent2, ScreenContentLambda10 and others. That covers both the constant mixBits(1) form and the form that uses stored flags. Whether BitMixer still has other callers needs a look before it is removed. A test should pin down that stored flags, for example 6, reach the callee as the runtime's updateChangedFlags of 7.